The sync tests no longer line up with how the app starts. Starting the main screen now also starts other services, so a test that takes "the next started service" can get the wrong one. The news test sees a main-base update prompt before the news dialog. Some dialog message checks read a Robolectric shadow value instead of the text the user actually sees. The custom products in the fixtures may also be missing a flag the sync path now depends on. The tests should again check sync, update and news behaviour reliably, without depending on the order in which services start.

Right now `runSyncService` takes the first intent from the application's started-service queue and asserts that it targets `SyncService`. The update test takes `shadowOf(main).getNextStartedService()` and hands it straight to `MainBaseService`. The old-base test does the same thing. That works only if nothing else starts a service first. Once the app's startup begins starting services of its own, the head of the queue is whatever startup produced, and the assertions fail or the wrong intent reaches the wrong service.

I don't want to hard-code how many startup intents to drop. That count is a detail of app startup and will drift. Instead I'll add a small helper that keeps pulling from the queue until it finds an intent whose component class matches the requested service, or until the queue is empty and it returns null. The null case matters. The check that pressing "send all data" without confirming starts no sync service becomes `assertNull` on that helper, so startup intents for other services no longer break it. The helper also drains the intents it skips. That is acceptable here, because no test later looks for those.

For the update test, filtering by class is not enough. `MainBaseService` itself can be started more than once, probably once for old-base processing at startup and again for the update. So I'll keep asking for `MainBaseService` intents until the action is `ru.mirelor.calories.mainBase.update`. If that intent never arrives, the helper returns null and the loop fails on a null pointer rather than a clean assertion. That is still a failure, just a less readable one, and it isn't worth more machinery.

The news test has a different ordering problem. The update check probably offers a main-base update before it shows news, so the latest dialog is the update prompt. I'll give the fake server a main base at version "2" and store "2" as `processed_main_base_version_str`, so there is nothing to update and the news dialog is the one shown. The dialog assertions currently use `shadowOf(dialog).getMessage()`. I'll read the `android.R.id.message` TextView instead, which checks the text actually on screen and does not depend on how the shadow records messages.

The fixture products, "Syrniki" and the "Salad" mix, get `setCustomBase(true)`. Probably the sync or export path now only treats custom-base products as the user's own. Without the flag they would drop out of the data the test expects to round-trip. I still need to check that against the product code.

Elsewhere, `ErrorReport` builds its `AsyncHttpResponseHandler` with no looper. That can fail when a report is posted from a thread without one, and service work at startup could probably cause that. So the handler is given `Looper.getMainLooper()` explicitly, in the other file. The tests should keep pinning down the same behaviour: the sync service runs only after confirmation, the update intent installs "Tvorog" as product 9001, ignored news is not sent again, and old-base processing yields "Kefir" and version "5". They should just stop depending on the order of service starts.